A photo field in a new form should be able to hold pictures from both sources: one taken with the camera and others picked from the device gallery. Today the field is only exercised with a single camera photo, and a gallery pick is not covered. Users want to attach existing pictures as well as new ones. All of them should appear in the field's picture counter, be saved with the form, and reach the server. The camera flow should also work without asking the media store for a Uri.

The new-form test today taps the Photo field's add button, chooses "Take a photo", and picks rider.png. It then expects the picture index to read "1 / 1" and one picture in the field. On save it loops over fields "113", "114" and "115", strips the brackets from each value and checks that the server holds that single file. This only works while every file field holds exactly one name. The Forms helper also registers a fake MediaScanner content provider whose call hands back a file Uri as EXTRA_STREAM, because the camera path asked the media store to turn the target file into a Uri.

I want a second picture added through "Choose from the gallery" with sunset.png. That means the Photo field should show "2 / 2" and hold two pictures. The saved "113" value becomes a list, so the per-field bracket stripping no longer gives a file name. Instead I concatenate the three values and split on brackets, commas and spaces, skip empty pieces, and check that each remaining name is on the server. I also assert that "113" splits into two entries on commas, so both photos must really be stored.

The camera flow probably no longer goes through the media provider, so I drop the fake provider and its registration from Forms.open. Some other tests compare literal times and dates such as "1:35 AM", "May 4, 2025" or "0 minutes ago". These depend on the clock and time zone, so they should match only the stable prefix or a pattern.